Our adapter delegates, UserListAdapter among them, extend a raw AdapterDelegate and take every item as Object. Each one hand-casts to RecommendData or Comment, and a wrong item type only shows up as a runtime ClassCastException. I want each delegate to declare its item and holder types so these mismatches surface at compile time instead.

Today UserListAdapter extends AdapterDelegate raw. Its onBindViewHolder and isForViewType take an Object and cast it to RecommendData before calling bindUserList or isUserList. Nothing stops a manager from feeding it some other item type, and we would only find out through a ClassCastException. The same pattern is in ProfileAlbumAdapter, AlbumRecommendAdapter, the topic and video delegates, and CommentTitleAdapter. Some of those carry comments warning about exactly this cast. I'll parameterize each delegate, as AdapterDelegate<RecommendData, BaseViewHolder> here. The overrides then take RecommendData directly and the item cast goes away.

I'm leaving the holder cast to AuthorListViewHolder as it is. The holder type parameter stays BaseViewHolder, probably because onCreateViewHolder's return type is shared. Some delegates override bindData rather than onBindViewHolder, so I'll rename those to onBindViewHolder while I'm at it. The generic base class and the managers that register these delegates still need a look. They have to supply correctly typed items, or the compiler will flag the mismatch. A test should check that UserListAdapter still picks up and binds user-list RecommendData the same way as before.